When videos are deleted from the video grid, they stay on screen. The grid does not refresh, and cells reused after deletion can show a thumbnail that belongs to another video. The grid should drop deleted videos at once, and a cell with no thumbnail should show a plain black tile.

The removal method in VideoAdapter walks over the given LoadVideo items and removes each one from picListV. But getView reads everything from picList: the bitmap, and probably the count and items too. So removing from picListV never touches the data the grid draws. The method also never calls notifyDataSetChanged, so even a correct removal would not redraw. I'll point the contains/remove checks at picList and notify once after the loop, not once per item, so there is a single refresh. What picListV is still used for needs a look. If other code depends on it staying in sync, it may need the same removal.

In getView, when getBitmap() is null, the holder only sets a black background. A recycled view keeps its previous bitmap on image2, and the image draws over the background. So the old thumbnail shows through. Clearing the image with setImageBitmap(null) before setting the background fixes that. A test should delete several items and check the adapter count drops and the grid refreshes. It should also scroll so a recycled cell lands on an item without a bitmap and check that the cell renders black.